Some Kotlin sources reach view IDs through an import alias (`R.id as ViewIds`), while the same files also use `R.id` directly. This makes it unclear that both refer to the same IDs. References should go through `R.id` everywhere, with no alias, for consistency and easier reading.

In this dialog fragment, `onSuccess` toggles `layout_content2` and `layout_content1` through `ViewIds`. The very next lines use `R.id.btn_open` and `R.id.tv_money`, so one block names the same resource class in two ways. The alias adds nothing because `R` is already imported. I'll drop the `ViewIds` import and write `R.id.layout_content2` and `R.id.layout_content1`. I'm not adding a binding layer or cached view fields, since other lookups here already use plain `findViewById`. The visibility logic stays as it is, including the null-safe `view?` calls.

The same alias appears in other classes, including `CircleFrag`, `RedpacketQADialogFrag`, `CateringH5Activity` and `RedPacketStreamActivity`. Each needs every `ViewIds.` reference rewritten when its import is removed, or it won't compile. A project-wide search for `ViewIds` should come back empty afterwards. There is no runtime behavior to test. The check is that the build succeeds and the success state still shows content2 and hides content1 and Open.